In the transfer-with-coordinate command, the code that parses the comma-separated transferer IDs uses vague local names (str, userid, string), which makes it hard to follow when a task holds coordinate links from both the transferer and the original assignee. The names should say what they hold, with no change in behaviour.

When the task has a parent task and transfererId is set, the command splits transfererId on commas and converts each piece with Long.valueOf into a list. It then builds a QFilter on USERID with "in" over that list and pairs it with a type = coordinate filter. The array is called str, the list userid and the loop variable string. Beside USERID, userid reads as one user, not a list of transferer IDs. I will rename them to transfererIds, transfererUserIds and id and pass the renamed list to the QFilter. This matches the same kind of cleanup of obj-style names in the related classes.

This is a pure rename. The split, the parsing, the list sizing and the filter stay as they are. A malformed ID still throws NumberFormatException, and that is left unchanged. Any existing test of the transfer-with-coordinate path should pass as before. The main check is that the renamed list, not some other variable, is what reaches the "in" filter.